After logout, the previous user's loops and messages remain in the SDK's local database. The next user on the same device could see them, or the app could treat them as available to the new user. Logging out should clear that user's stored conversations. The device's push token should still be kept.

Today clearLocalData saves the firebase_token preference, clears the shared preferences and then writes the token back. It also clears the template_close prefs, the in-memory welcomeLoops and the CommentsManager state. Its doc comment says it wipes local database content, but nothing touches the SQLite store. So rows in loops, messages and welcome_loops outlive the session, and isLoopAvailableForCurrentLoggedInUser can probably still find a loop from the old user. The helper only has per-loop deletes such as deleteMessagesForLoop. Looping over every chat id would be slow and could miss welcome loops, so I'll add a clearUserData method on QueryDataHelper that empties those three tables, call it through getDBHelper() from clearLocalData, and make the doc comment say what is actually wiped.

Push-token handling does not change. The ssoLogout test should store a loop "c5" for the logged-in user before the logout. After the logout it should assert that isLoopAvailableForCurrentLoggedInUser("c5") is false, alongside the existing checks that the preferences are empty.